The profile screen's small listener classes use misleading names. ProfileHeaderClickListener stores an AlertDialog in a field called `header`, and its constructor takes the switch selector as `flag`. Readers have to guess what each one holds. The names should say what the values are, and behaviour must not change.

ProfileHeaderClickListener keeps a `kind` int and an AlertDialog. On a click it switches on `kind`: case 0 calls ProfileActivity.onDeleteDialogCancel, and every other value calls onPasswordDialogCancel. Each call passes the dialog and the view. The field holding the dialog is named `header`, and the constructor parameters are `header` and `flag`. The field `flag` feeds is `kind`, so the names disagree, and `header` does not describe an AlertDialog at all. I rename the field and parameter to `dialog` and the selector parameter to `kind`. That makes the constructor read like the field assignments. It is a pure rename, so the types, the parameter order and the switch stay as they are.

The same selector-naming cleanup probably applies to the sibling adapters: ProfileSupplier, ProfileClickListener, ProfileResultFunction and ProfileCallbackAdapter. It also covers invokeDeleteComplete becoming onDeleteComplete in the activity companion and its caller. Both fields here are public, so I need to check whether anything reads `header` directly. No test should need to change. A behaviour check would pin down that kind 0 still routes to the delete-dialog cancel and any other kind to the password one.